When a stop condition is built as the mirrored (negated) form of a start condition, the CRC computed for it matches the start condition's CRC exactly. The negation should count toward the CRC, so that a start condition and its negated mirror are told apart by their checksum.

In this CRC builder, the method that hashes a trigger condition appends the comparison data and then the condition's own NOT flag, `trCondition.getNotCondition()`. The `negateCondition` argument it also receives is ignored, and the existing comment admits this, so a mirrored stop condition produces the same string as its start condition. That makes two different behaviours look identical to whatever compares these CRCs.

The smallest fix is to hash the effective negation, which is the condition's NOT flag XOR `negateCondition`, written as `!=` on the two booleans. I prefer this to appending the argument as a separate field. With the combined value, a condition whose own NOT flag is already set and that is negated again hashes like the plain condition, which is correct. It also leaves the hash format unchanged when `negateCondition` is false. Stored CRCs for conditions that are not mirrored stay the same, and mirrored ones probably change. A test should check that start and mirrored stop conditions now differ, that negating twice matches the original, and that the non-mirrored CRC is unchanged.